The generated-style binding classes for our layouts, including the level-joined row, are built against terse, unclear names: types imported as e_2 and o_2, and single-letter overrides such as b, g, i, l, s, r, n and o_2.k. They are hard to read and review, and they do not line up with the standard androidx data binding API (DataBindingComponent, ViewDataBinding and its usual lifecycle methods). Each binding should speak that standard API, so it can be understood, and callers can use the usual method names. Behaviour, slot wiring and dirty-flag handling must stay exactly as they are.

Today this binding takes an e_2 as its component and fills its view slots through the static helper o_2.k(root, 3, null, viewIdMap). The private constructor hands slots 0, 2 and 1 to the LinearTextBinding superclass, clears the container's tag, then calls r(root) and i(). The overrides are g (pending check on dirtyFlags), i (sets dirtyFlags to 2L, then calls n), l (always false), s (switch on variableId with a case for 30) and b (clears dirtyFlags). These letters correspond to the standard data binding lifecycle, but nothing in the names says so. The fix is a rename to the library's real API: DataBindingComponent and ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I could keep the e_2 and o_2 names and only add comments, but the overrides have to match whatever the superclasses declare. So this edit must land together with the sibling bindings (leave dialog, equalizer dialog, toolbar list) and with the shared base classes such as LinearTextBinding, which probably need the same renaming. The one real signature change is the slot helper: mapBindings also takes bindingComponent as its first argument, which the old call did not pass. The slot count of 3 and the null includes argument stay. Comments elsewhere that still mention g() or i() need a look, so they do not point to names that are gone.

Behaviour must not move. The 0, 2, 1 slot order stays, and so does the dirtyFlags value of 2L in invalidateAll. A test should check that a fresh binding reports hasPendingBindings as true, and false after executeBindings. onFieldChange should always return false. Each TextView should land in the right superclass field, so that lblLevel and lblJoinedFullName are not swapped.